The source rules modal has two problems. The gap above the Save button comes out larger than the intended RulesSaveGap, so the modal spacing looks off. Also, after switching to a different group while the modal stays open, the modal can fail to register that the new group is present. That matters because presence drives the close-on-delete behaviour. Both should behave as designed.

The Column in SourceRulesModal spaces its children by RulesModalGap. The Spacer before PrimaryActionButton is sized RulesSaveGap - RulesModalGap, and the comment claims the column inserts that gap only once. But the spacer is a child too, so the column adds RulesModalGap both before and after it. The visible gap is therefore RulesSaveGap + RulesModalGap instead of RulesSaveGap. I'll subtract RulesModalGap twice and fix the comments on the spacer and on RulesSaveGap. With 24dp and 12dp this makes the spacer zero height. The spacer stays anyway, so the total still tracks the constant if either value changes. If RulesSaveGap ever drops below twice the gap, the height goes negative, and that case probably needs a look.

The `seen` state is remembered keyed on source, so it resets to false when the source changes. The LaunchedEffect that sets it true is keyed only on present, though. Switching between two groups that are both present leaves present unchanged, so the effect never reruns and seen stays false. I'll key the effect on source as well. A test should check the spacing between the field and the Save button, and that seen becomes true after switching between two present groups.